The empty-contacts binding applies its title key through a process-wide translation singleton, so the text source cannot be swapped per component or replaced in tests. It should get its text from the binding component passed in, like the other binding classes.

Right now, when bit 1 of the dirty flags is set, executeBindings calls TranslationHelper.getInstance().setTranslationKey on titleText with "people_contacts_empty". Only invalidateAll sets that bit, so this runs once per full refresh. Because the call goes through a global singleton, whatever DataBindingComponent was handed to the binding has no say over the text. Other binding classes are being moved to this.mBindingComponent.getTextBinder().setTextOrHide, and this one should match them rather than keep its own path. One behaviour change to note: setTextOrHide probably hides the view when the key has nothing to show. That needs a check against what setTranslationKey did before.

I am also giving the class a setVariable override that always returns true, since the layout declares no variables. That is how the compiler writes it for such layouts. Some sibling constructors call ensureBindingComponentIsNotNull(TextBinder.class), so I should check whether this constructor needs the same, or a null mBindingComponent will fail at bind time. A test should bind with a fake TextBinder, call invalidateAll, and check that setTextOrHide gets titleText and "people_contacts_empty" exactly once.